The WebSocket client misbehaves when a socket is replaced or cancelled. A socket closed by disconnect, or replaced by a new connect, can still report failure or closure, mark the client disconnected, and schedule a reconnect that opens a stray extra socket. After a failure the dead socket also stays referenced, so calling connect again with the same token does nothing. Separately, own messages can raise notifications when the user id has not been cached yet. Only the current socket should drive state and reconnects, and the sender check should use the stored user id.

Today every listener that openSocket creates acts on the shared client state no matter which socket it belongs to. onFailure and onClosed stop the ping timer, emit DISCONNECTED and, in the failure case, call scheduleReconnect. If disconnect has just cancelled that socket, or connect has replaced it, the old socket's late callback still flips the state to DISCONNECTED while a newer socket may be open. The reconnect thread sleeps for the backoff delay and then checks only shouldReconnect, so a reconnect scheduled for an old socket can open a second socket next to one a later connect already started. Neither callback clears socket either, and connect is a no-op when a socket object exists with the same token, so after a failure the caller cannot recover by calling connect.

I want a per-socket identity that callbacks and reconnect threads can compare against. A counter, generation, marked @Volatile because OkHttp callbacks and the reconnect thread run on other threads, is bumped in openSocket, and the listener captures its value. disconnect bumps it as well, so a socket it cancelled becomes stale at once. Checking shouldReconnect alone is not enough, because a new connect sets it true again; comparing against webSocket === socket looks possible, but socket is reassigned only after newWebSocket returns, and the reconnect thread has no socket to compare with at all. The counter covers both cases. When the current socket fails or closes I set socket to null, so a later connect with the same token really opens a new socket.

The notification path reads the user id from the app container's prefs. The cached field may well be null before anything fills it, which lets own messages through; using getUserId instead, as the FCM service now also does, reads the stored value. Because that handler is not a coroutine I wrap the call in runBlocking; this is a short local read, though I should check which thread the handler runs on. The explicit currentUserId still comes first.

Tests should pin down that after disconnect no reconnect fires and the state is not flipped by the cancelled socket, that a stale reconnect thread does not open a socket after a fresh connect, and that connect with the same token works again after a failure. TestBackend calls disconnect in after(), which now also invalidates pending reconnects between tests. A notification test should show that a message from the stored user id raises nothing when currentUserId is unset.